Several places in the booking allocation screen, and in related payment, outstation and category code, read LiveData values, register observers, post values and drive the fragment back stack through one- or two-letter method names such as f(), k(), r(), q() and l1(). Nobody reading the code can tell what these calls do without tracing the types, which makes reviews and debugging of allocation, retry and payment flows slow and error-prone. These calls should use the normal, self-describing LiveData and FragmentManager method names, with no change in behaviour.

In the allocation fragment, the configuration, failure response, driver bids and allocation model are read with a bare f(). Observers are registered in the setup block with k(getViewLifecycleOwner(), ...), and leaving the screen calls fragmentManager.l1(). The surrounding code makes the intent clear. A value is read and null-checked, as in "null != config ? config.maxSetupDialogDisplayCount : 10", or it is handed to showFailure, or an observer is tied to the view lifecycle. The names themselves say none of this. The same pattern shows up in PaymentOptionsManager, OutstationBookingViewModel and CategoryFragment, with r() used to post values and q() used to start a child fragment transaction.

The fix is to call these through their standard names. f() becomes getValue(), k() becomes observe(), r() becomes setValue(), l1() becomes popBackStack() and q() becomes beginTransaction(). I want readers to see "read the current value", "observe with this lifecycle" and "pop the back stack" at the call site. I don't want to add wrapper helpers around the opaque names. A helper would only hide the meaning behind one more layer of indirection, and the standard API is what every Android reader already knows.

I am only converting calls where I am confident the receiver is a plain LiveData or FragmentManager and the mapping is clear. That is why several k() registrations stay as they are for now: getAllocationResponse, getBidEvent, getErrorEvent, getErrorCodes, getTrackResponse, getPricingResource, getBasicResponse, getPreTippingEvent and the ride-service event streams. The same goes for a few f() reads, such as getSelectedInstrument() and getTripTypeLive(), and for the chained s()/h()/i() calls on the transaction in CategoryFragment. Each of those still needs a look at its declared type before I touch it. Mixing old and new names in one setup block is a little ugly, but it is better than guessing at a mapping.

Behaviour should stay the same, and the edge cases are about null handling. getValue() returns null before anything is posted, exactly as the current reads are treated. showRetryDisclaimer still hides the banner when config is null or has no entry for the message type. showOlaPaySetupDialog still falls back to a limit of 10. The revise-bid block still requires a non-null config, biddingConfigs and reviseBidBlock, plus non-empty text. The explicit casts such as (DriverBids) and (ConfigurationResponse) are kept, because removing them is a separate cleanup and could touch generic typing. In launchAllocation-related code, getPreBookingLiveData().getValue() is still dereferenced without a null check via getData(), and that is unchanged here.

Other files follow the same substitution, and there are probably more call sites in files I haven't reviewed yet. Each one should get the same careful treatment: confirm the receiver type, then rename. Observer registrations must keep using getViewLifecycleOwner() so they don't outlive the view, and EventObserver wrappers stay in place.

For verification, the project has to compile cleanly, since a wrong mapping would most likely fail to resolve. Beyond that, tests should pin down the null-config paths: the disclaimer stays hidden and the setup dialog limit defaults to 10. They should also check that showFailure receives the view model's current failure response when stock-out detail is null, and that each observed stream still triggers its handler (handleAllocation, onBidsReceived, onRetryTimerChanged, handleAllocationFailure, handleCancelStatus, setCrossSellVisible) once a value is set. Finally, the exit path should still pop the back stack when a fragment manager is present.